The WhatsApp status saver strips the file extension and index suffix through an unclearly named helper from an external package (`Qc.z_2`). That makes the duplicate check hard to read and ties the file to that dependency. The same name trimming should use plain, readable Kotlin.

Before checking Downloads for an existing copy, the saver computes `realFileName` from `saveTo.name`. The comment says this drops the trailing idx suffix, so "WhatsAppVideo20210626_133847.mp4 (3)" should become the base name. Right now that happens through `z_2.P(saveTo.name, ".", "")`. It is unclear what that helper does. Judging by its arguments, it probably takes the text before the last dot, with an empty string as the fallback. Kotlin's `substringBeforeLast(".", "")` says exactly that, so I can drop the `Qc.z_2` import and keep the intent visible where it is used.

The risky case is a name with no dot. With this fallback, `realFileName` becomes empty, and the "contains" query could then match any Downloads entry. I still need to confirm that matches what the helper did before, and that nothing else in the project depends on `z_2`.

A test should pin three things:
- the example name trims to "WhatsAppVideo20210626_133847";
- a name with several dots keeps everything before the last one;
- what a dot-less name returns, so that edge case is written down.